The device environment reports the usable screen size as the full window size, ignoring the status bar, navigation bar, display cutout and other system insets. Analytics should record the area actually left to the app once those insets are subtracted.

On the path that uses `windowManager.currentWindowMetrics`, the code builds an inset type mask by joining every `WindowInsets.Type` value with `and`, then passes it to `windowInsets.getInsets(type)`. Each of these types except `systemBars()` is a separate bit flag, so ANDing them together gives zero. `getInsets` then asks for no inset types and returns empty insets. Nothing gets subtracted from the bounds, so the reported size is the whole window, not the reduced size the comment above describes.

The fix is to join the same types with `or`, which gives the union mask `getInsets` expects, while keeping the list of types unchanged. I considered calling `getInsets` once per type and adding the results together. I rejected that because overlapping types such as `systemBars()` and `statusBars()` would be counted twice. `getInsets` on a union mask already merges overlapping insets on each side. One edge case: `ime()` stays in the mask, so the measured size probably shrinks while the keyboard is showing. That is worth a separate look. A test should give window metrics with non-zero top and bottom insets and check that the reported height drops by exactly those amounts. It should also check that the computed mask is non-zero.